The drag handler in FloatVideoView is called shopCarSettleTouch, a name that suggests a shopping-cart settle button and has nothing to do with dragging the floating video box. It should have a name that says what it does, so readers are not misled.

FloatVideoView attaches one OnTouchListener to its first child in onFinishInflate. According to its doc comment, the listener moves the touched view by raw screen deltas. It keeps the view inside the screen width and this view's height, and it treats a short, nearly still touch as a click. The field is named shopCarSettleTouch, which points to a cart feature. Anyone searching for the drag logic would skip past it, so I am renaming it to dragTouch. The same cleanup covers other unclear names in nearby classes.

This is a rename only. The listener body, the clamping and the click detection all stay as they are. The field is private, so the only references should be the declaration and the setOnTouchListener call in onFinishInflate. I still want to search the class to be sure nothing else uses it. Behaviour does not change, so no new test is needed. A compile and a quick drag of the inflated video box are enough to confirm it still moves and still registers taps.